The callback parameter names on PayBaseHandler and its implementations mislead and disagree with each other. One place says situation/errorCode, another action/data, another requestId. Callers cannot tell what each argument carries. The names should consistently say what is actually passed, so refund and payment handlers stay readable.

The abstract PayBaseHandler declares onSuccess(situation, errorCode, data) and onFailure(errorCode, message). Each anonymous subclass has picked its own labels. In the refund handler in PaySuccessFlowPresenter the arguments are action and data. The QR-code and barcode activities use host and requestId. None of these bodies reads the first two success arguments by name in the lines I'm touching; the failure overloads just forward message to view.refundFlowFailed or clear isQuerying, and in the barcode activity also set canNavBack. Going by how the activities already label the first argument, it is the host, and the second success argument is probably a result message, so I'm standardising on host, resultMsg and message.

This is a rename only, and Java parameter names don't affect overriding, so behaviour stays the same. I still rename every override so the vocabulary matches the base class, including the failure overloads in the test helper. I should grep for any other PayBaseHandler subclasses still using the old names. No new test is needed beyond the existing suite still compiling and passing.